The loading-ad shimmer is drawn by an animator update handler that reads its placeholder views from an unclearly named holder type and field. The shimmer holder is now a readable class that ad listeners can also stop, so the handler must work with it and keep moving the gradient across every placeholder view.

Today the handler's kind 2 branch casts its target to the imported R4.h_2 and loops over the field G as an ArrayList of View. For each view it takes the background as a ShapeDrawable and gives it a shader sized to that view's width. The shimmer state now lives in a class under effects with a public views list, an animator and a stop() that cancels it. The new native ad listener stops that same instance when a load succeeds or fails. If the handler keeps reading the old type, the animator and the listener probably end up pointing at different objects, and nothing that stop() cancels would match what is animated.

I import the new class under the alias h_2, so the cast in the branch stays as it is. The name h_2 is also used by other unrelated classes in the project, so the alias has to point at the shimmer one. The only other edit is reading views instead of G. The list is a raw ArrayList, so the unchecked cast to ArrayList of View stays. Every view still needs a ShapeDrawable background. A test should pin that an animated value of 0.5 on a view 200 wide gives a band from 100 to 300, for each view in the list.